The Robolectric job tests each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies have drifted apart. Some fail with "timed out" when the wait runs out, while the one in CoreJobSteps just returns and lets the next line fail somewhere less obvious. The remove-background job test relies on these waits for the mask, crop, background, gesture, undo/redo and save steps. I want every job test, including this one, to use a single shared wait so timing and timeout behaviour match across the suite and live in one place.

Today RemoveBackgroundJobTest calls a bare `idleUntil { ... }` at every point where it waits for the asynchronous pipeline. That covers the mask bitmap appearing after `openWithMask`, the crop fragment's binding, the cropped editing bitmap replacing the uncropped one, the background types loading, the blur value rising, the object transform changing after touch gestures, undo and redo settling, and the SaveImageDialogFragment arriving. The helper behind that bare call is defined elsewhere. The copies I know of either loop 300 times, sleeping and idling the main looper for 100 ms and then asserting "timed out", or, in CoreJobSteps, loop the same way and return silently. I need to confirm which one this file resolves to before I change anything.

The problem is duplication, and the duplicates don't behave the same. AnimeJobTest and RestorationJobTest each keep a private copy that sleeps 20 ms and asserts at the end. CoreJobSteps keeps a public one that sleeps 10 ms and never asserts. So whether a wait that never succeeds fails loudly depends on which file the test lives in. I'd rather have one helper on HomeAreaKit that every job test calls. Then a change to its timing or failure message reaches the whole suite.

In this file I'm calling `HomeAreaKit.idleUntil(300) { ... }` with the attempt count written out, not some other wait. That keeps the budget the same as the 300 repetitions the old loops used. The per-iteration sleep and looper step now come from the shared helper, and I still need to check that they match what this test used to get. AnimeJobTest and RestorationJobTest move to `HomeAreaKit.awaitUntil`, and CoreJobSteps moves to the same `idleUntil(300)` form. I'm leaving that split as it is rather than folding the two entry points together here. Their exact semantics, especially whether `idleUntil` asserts on timeout, still need a look in HomeAreaKit.

That question decides how failures read in this file. Most waits here are followed by an explicit `assertTrue` or `assertEquals` on the same condition, so a silent timeout would still fail at the next line with a clear message. Some are not. The wait for `step<CropImageFragment>()?.binding` is followed by a `!!`, and so is the wait for the cropped editing bitmap. If the shared helper doesn't assert, those show up as NullPointerExceptions rather than timeouts. That is no worse than before if the old helper was also silent, but I should know which case I'm in. The conditions themselves stay as they are, including the elvis-then-compare check on `translateX` and the identity comparison against `uncropped`.

Nothing else in this test needs to change. The looper idles between clicks, the TierSelectionSheet free-tier click, the content-resolver query on the saved URI and the gesture sequence all stay the same. The other job tests drop their now-unused ShadowLooper and TimeUnit imports along with their own helpers. AnimeJobTest and RestorationJobTest also stop retrying `ImageApiServer.start()` on BindException and call it directly. Presumably port handling moves into the server stub, which I'll need to verify separately.

The test should still pin down the same behaviour as before. After the mask loads, a 1:1 crop yields a roughly square bitmap with a matching mask and undo enabled. The background editor loads more than two types, and a photo selection plus a slide produces a non-zero blur. Move, pinch and rotate change translation, scale and rotation, and undo and redo toggle the object transform. Saving through the free tier writes exactly one gallery row and shows the saved-image dialog. Running it after the switch will show whether the shared wait gives each step enough time.